Casting conversion between primitive array types needs test coverage. Java allows casting int[] to int[], but not int[] to long[], because primitive arrays are compatible only when their component types are identical. A check is wanted so the casting logic cannot wrongly accept widened component types.

The existing tests for Conversions.applyCastingConversion cover only plain primitives, for example that DOUBLE to INT is allowed and BOOLEAN to INT is not. Nothing checks array types. The tempting mistake is to treat array casting as recursive casting on the component type. That works for reference components, but it would accept int[] to long[] because int widens to long. The language rule is that primitive-component arrays must have exactly the same component type. I have not confirmed whether the current implementation gets this right, so I will run the new test against it rather than assume.

I am adding a single test that builds one-dimensional arrays with CommonUtilities.createArrayType, passing null for the first argument. It asserts two things: int[] to long[] is rejected, and int[] to a separately created int[] is accepted. Building the second int[] as a new object, rather than reusing the first, makes sure the check compares component types and not object identity. The file needs imports for CommonUtilities and JavaType. No production code changes are needed for the test itself.